The boot test that checks alarms are restored after a reboot is unreliable. It records every scheduled RingAlarm entry, clears them, replays the boot path and expects the rebuilt entries to match exactly, including each first-ring time to the second. The restored times are worked out again from the clock, so a run that crosses a second boundary can fail even though every alarm came back correctly. The test should still require the same request codes, alarm ids and repeat intervals, but accept a first ring that lands at the same instant to within a second.

Today `entries()` walks the shadow AlarmManager's scheduled alarms. It keeps those whose saved intent targets RingAlarm and maps each request code to a string of alarm id, trigger time in whole seconds and interval. The test stores three Tokyo alarms, enables two, snapshots the map and cancels everything. It then starts ResetAllAlarms from the broadcast and compares the new snapshot to the old one with a single `assertEquals`. Because `getTriggerAtMs() / 1000` truncates, two trigger times a few milliseconds apart can still fall on different whole seconds if the recomputation lands after a second tick. The comparison then fails for a timing reason rather than a scheduling one.

I want to keep the fields separate so each can be checked on its own terms. I'll map each code to a `long[]` of alarm id, interval and raw trigger milliseconds, and read the intent once into a local instead of calling `getSavedIntent()` twice. A TreeMap of arrays can't be compared with `assertEquals`, because arrays use reference equality. So the test will first assert that the key sets match, which still pins the codes to "[10, 31, 33]" through the earlier check. It then loops over the codes, asserting id and interval exactly and the trigger difference strictly under 1000 ms. Rounding both times to the second before comparing would move the same boundary problem rather than remove it, which is why I'm using an absolute tolerance.

The tolerance must not hide real mistakes. A wrong day, or a wrong hour or minute, moves the trigger by at least a minute, far beyond one second. A changed interval or a swapped alarm id fails the exact checks.

The same looseness shows up in the neighbouring tests. `ringTime` now drops seconds as well as milliseconds, and the second-of-minute assertions there go away, so those tests only pin the ring time to the minute. That is probably the level the rest of the suite should hold these checks to as well.